Without a licence, File - Save... on an unsaved result refuses the save and writes nothing. The window still seems to treat the result as saved afterwards. It should stay marked unsaved, with a "*" title, so users are not misled into thinking their work was stored.

The existing test only checks that the refusal raises the "No licence is installed." reason and leaves no file on disk. It never checks what the frame reports afterwards. I suspect UiConfig.chooseSaveFile, or the save path it calls, updates the saved state once the chooser is approved. If so, the flag flips even when the save is refused and the activation dialog appears instead. The cleaner fix is to mark the result saved only after the write actually succeeds. Clearing the flag again after a refusal would be more fragile, and I still need to look at which other callers rely on the current ordering.

In the test, I start from SPVFrame.setSaved(false). I pick the target in the chooser, dismiss the follow-up activation dialog, and call chooseSaveFile on the EDT. The test then pins two outcomes: the frame title stays "*", and the target file still does not exist.